The net disk service (HqNetDiskService) and several neighbouring classes refer to helper types with opaque short names such as f_2, c_2, b_2 and h_2. They serve as null-check helpers, callback interfaces and a "no result" value. Nobody reading the service can tell what these are without tracing them, and the same names recur across the project. I want the service to use the Kotlin runtime's own, clearly named equivalents. Behaviour should stay as it is: the same parameter checks, the same callbacks, the same results. That way the code can be read, maintained and built against the standard library.

Right now HqNetDiskService uses four imported helpers whose names say nothing. In GetFilePagesById, Init and the core callback, f_2.b(value, "name") guards every incoming parameter. f_2.a() is called wherever HqNetDiskCore.Companion_2.getInstance() or HqServiceManager.Companion_2.getInstance() returns null, and also when firstId is null before OnGetPages. The callback handed to GetFilePagesById is an anonymous c_2 with a two-argument invoke. The one passed to GetService in onStartCommand is a b_2 with a one-argument invoke. Both bridge methods return h_2.a.

From how they are used, f_2.b is a parameter null check that carries the parameter's name. f_2.a throws a null pointer error. c_2 and b_2 are two- and one-argument function interfaces, and h_2.a is the unit value. The Kotlin runtime already has types for exactly these roles: Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe, Function2, Function1 and Unit.INSTANCE. So the fix is to switch to those names one for one. I don't want to invent new wrappers or rewrite the logic. Keeping the shape of each method unchanged keeps the risk low and makes the switch easy to check.

The main constraint is type compatibility with the callees. HqNetDiskCore.GetFilePagesById and HqServiceManager.GetService have to accept a Function2 and a Function1 respectively. If those still declare the old interface types, the anonymous classes here will not compile. Those declarations still need a look, and they probably change together with this file. The download/upload manager and the section list adapters go through the same substitution, including DefaultConstructorMarker for a companion constructor and Ref.ObjectRef for captured values. So the whole set has to move at once, not file by file. I'm leaving the anonymous classes raw, as Function2 and Function1 without type arguments. That keeps the Object-typed bridge invoke working exactly as the typed invoke(String, String) and invoke(IHqPlatformCore) overloads expect.

The behaviour details I must not disturb are these. The parameter names in the checks stay as they are: "fileId" and "callback", and "BaseUrl", "UId", "UserToken", "Version", "Imei" with their current capitalisation. Init still forwards to InitRemote in the order uid, baseUrl, userToken, imei, version, which differs from Init's own parameter order. OpenFile still does nothing for an unknown id. The empty-result path of GetFilePagesById still calls OnGetPages with the base URL and an empty string. The main path still throws if firstId is null. The catch of Throwable around the callback body stays where it is.

One subtlety is the bridge return value. Callers may treat the return of invoke(Object...) as the unit value, so it has to be Unit.INSTANCE and not null. The null-instance branches are also worth keeping even though they look redundant. They turn a missing singleton into an immediate NPE, not a later, harder-to-read failure.

A test should pin down the following. Calling GetFilePagesById or Init with a null argument throws, and the message names the offending parameter. The pages callback delivers the base URL and first page id to IHqFilePagesProvider.OnGetPages. Init reaches InitRemote with its arguments in the reordered sequence. OpenFile with an id that FindNodeById doesn't know makes no call on the platform core. onStartCommand stores the core passed to the GetService callback in FPlatformCore. A plain build against the Kotlin standard library should also confirm that the old short names are fully gone across the changed files.